The launch screen and the settings screen hold the shared app-state service in local variables with cryptic abbreviations such as "ausss" and "ausss2". This makes the code harder to read and review. The variables should have descriptive names, with behavior left unchanged.

In LogoActivity, the delayed Runnable gets AppUseStateShareService.getInstance(mcontext) into a local named ausss. It then checks IsfirstUseState() to decide between the first-run path and later launches. The first-run path adds the shortcut, runs DeleteOriginalAsyncTask and opens SpecialityGuideActivity. In SettingActivity, two listeners repeat the same pattern, once as ausss2 for the push toggle and once as ausss for the traffic toggle. The names say nothing, and the numeric suffix only exists to tell two identical handles apart.

I'll rename each of them to appUseStateShareService. Each one is scoped to its own listener or Runnable, so the same name in both SettingActivity handlers doesn't clash. The numeric suffix therefore isn't needed, and I don't need to hoist a shared field. I'm keeping the method calls, the inverted-toggle logic and the comments exactly as they are. Nothing behavioral changes, so there's nothing new for a test to pin. A compile check should confirm that no stale reference to the old names remains.